When a sitemap file is read in list mode, whether it stores entries, includes sitemap metadata and includes URLs does not follow the crawl configuration's hreflang and image options. The reader should honour those settings so list-mode sitemap crawls match what users configured.

Today the constructor of ListModeSiteMapFileReader opens a SiteMapUrlReader on the file, then fills storeEntries, includeSiteMapMeta and includeUrls from the crawl config's isStoreEntries, isIncludeSiteMapMeta and isIncludeUrls. Other code is moving to the crawl config's named getters, such as getStoreInternalLinks and getStoreExternalLinks, so these boolean accessors probably no longer match the options users actually set. I will take the three flags from getStoreHreflang, getCrawlHreflang and getCrawlImages. The stream handling and @SneakyThrows behaviour stay as they are, and source is still assigned last.

I keep the three fields and their names and change only where their values come from. That keeps every use inside the class as it is. The pairing deserves a second look, because includeUrls driven by the image-crawl option is not obvious. A test should set each of the three crawl options on its own and check that only the matching field changes.